The supplier's invoice screen now computes the items' taxes from each item's fiscal model whenever the screen is read. An item without a fiscal model has its Salvar refused with "Informe o modelo fiscal do item ...". Two options tests build invoices whose items have no fiscal model: the Opções > Ratear ICMS ST test and the Ajuste Outras Obrigações Doc. Fiscal test. Under the new rule they would fail at Salvar rather than exercise what they are meant to cover. Their items need a purchase fiscal model so both tests keep checking the ST apportionment and the book's adjustment observation.

These tests build their invoices directly. The ICMS ST apportionment test adds two ICMS 060 items of 100.00 and 300.00 through itemSt. The adjustment test adds one product item with a fiscal book attached. Neither test sets a ModeloFiscal on its items. The frame's screen-reading step now calls calcularImpostos. That step runs CalculosImpFiscaisNotaTerceiros over the items, stores the message of an ICMS, IPI, PIS/COFINS, expression or service exception in erroImpostos and recomputes the totals. An item lacking a model probably causes the refusal that the terceiros test now asserts. So these two tests have to give their items a model before they open the screen.

I don't want to build a model inline in each test. FiscalNotasTerceirosProcessTest gains a static modeloFiscalCompra(m) helper. It reuses the import test's modeloFiscal, which is ICMS taxed (00) and recovered, and gives that model's PIS/COFINS part the entry CFOP 1102. That is why the import test class and its modeloFiscal become public. In the ST test I create one model and assign it to every item with forEach, which keeps both items on the same CFOP. In the adjustment test I set it on the single item.

Edge cases follow from that. The calculation takes the CFOP from the PIS/COFINS model when the book doesn't have one yet. In the adjustment test, the book attached to the item should therefore be kept as the CFOP's line, not replaced. The Javadoc should say so. It should also state that the invoice carries a purchase fiscal model.

In the ST test, the model's ICMS incidence is 00 while the items' own cst is 060. Whether the recalculation overrides the item's incidence still needs a look. The expectations stay the same: shares of 50.00/10.00 and 150.00/30.00 against base 200.00 and ST 40.00. Those shares are proportional to product value (1:3), so they hold either way. The adjustment test should still pin the refusal without the observation, then "AJUSTE PROCESSO 4711" stored in the book after Confirmar and Salvar.